When a video ad starts playing and then fails partway through, the video activity should show exactly one end card with one close button. A playback error that arrives after rendering has started must not leave a second close button behind once the countdown runs out. Duplicate controls look broken to users and make closing the ad unreliable. This case needs a regression test.

The video activity has two paths that can bring up the end card. The playback error listener brings it up at once. The countdown timer, started once rendering begins, probably brings it up again when it expires. If the error path does not cancel the countdown, or the timer does not check whether the end card is already showing, the root layout can hold two views with id 103. The test has to drive that order exactly. It captures the info listener through a MediaPlayer subclass whose setOnInfoListener stores the listener, fires onPrepared, and then sends info code 3 (rendering start) so the countdown actually starts. It then fires onError with MEDIA_ERROR_UNKNOWN.

After the error I assert that view 103 exists, so the end card is known to appear right away. Then I wait past the one-second countdown, which the in-code comment treats as its length, and idle the main looper so any pending timer callback runs. Checking findViewById alone is not enough, because it returns the first match and would hide a duplicate. So I count the direct children of act_main whose id is 103 and require exactly one. No production code changes here. The test pins down the intended single-end-card behaviour, and the production code paths still need a look to confirm they meet it.